In OrderDetailsPresenter, the protected helper that shows a prescription's formatted total cost is named as if it shows a prescription URL. That misleads anyone reading or overriding it. Give it a name that says it displays cost text, and keep its behaviour unchanged.

Right now showPrescriptionCost formats the order's prescriptionAmountCost with the currency through the order_item_total_cost string. It then passes the result to showPrescriptionUrl. That method takes a parameter already called prescriptionCost and forwards it to view.showCardNumber. The method name is the only thing wrong: it says "Url", yet the argument is a formatted cost. Someone skimming the presenter or a subclass would expect link handling. I'll rename it to showPrescriptionCostText and keep the body, so it still forwards to showCardNumber. The odd view method name stays as it is, because touching the view contract would widen the change.

The method is protected in an abstract class, so subclasses may override or call showPrescriptionUrl. I need to search the project for other references before renaming. Any override that survives the rename would quietly stop being called. Nothing changes at runtime, so a test that checks the formatted cost reaches showCardNumber is enough to confirm it.